The family bill screen is hard to read and maintain. It styles the status bar and the list dividers through single-letter calls and field writes whose meaning is unclear. It drives its year-month picker through local wrapper types instead of the picker library's own builder and view. Its view-model calls and observed streams carry generic names that no longer match the data they hold. I want the screen written against the real library APIs and the current view-model names. The status bar, dividers, picker and cell loading should behave as they do now.

Right now `initView` sets up ImmersionBar with `j`, `k` and `d`. It builds the `HorizontalDividerItemDecoration` by calling `a` for the colour and by assigning fields `f`, `b` and `c`, with `f` taking a `d(dp, dp)` value imported from the divider package. The year-month picker comes from a `DatePickerBuilder`, whose `options` object gets plain field assignments, and `build()` returns a `TimePicker`. None of these names say what they do. Only the comments tell you which is the colour, the 12 dp inset or the per-cell provider. The loading code in `initData` calls `loadAccountInfo`, `loadStatistics`, `loadMemberStatistics`, `loadRecentRecords` and `loadBills`, and it observes `totalAmount`, `accountCells` and so on. Those names don't say which section of the family bill each one feeds.

I'll write each call against the library's real methods. ImmersionBar becomes `statusBarDarkFont`, `titleBar` and `init`, so the theme's `barColor()` reads as the dark-font flag it is. On the divider builder, the colour call becomes `color`, the inset becomes `margin(dp, dp)`, and the two per-cell objects go through `colorProvider` and `sizeProvider`. That lets me drop the `d` import. For the picker I'll use `com.bigkoo.pickerview`'s `TimePickerBuilder` and its setters, and `picker` becomes a `TimePickerView`. The settings keep their current values: year and month columns only, not cyclic, five visible items, 3.0 line spacing, the "选择年月" title, the colours, dialog mode and the content-view decor. I'm calling the library's API directly rather than keeping a local wrapper that mirrors it. A wrapper is just a second set of names to keep in sync, and the other screens that use this picker are moving to the same builder.

The listener classes shared across screens are being renamed. `PickerTimeChangeListener` becomes `PickerChangeListener`, `PickerCancelListener` becomes `CancelClickListener` (passed through `addOnCancelClickListener`), and `ViewClickListener` becomes `ViewClickHandler`. The two divider helpers now come in as `ListenerBridge` and `ActivityEventRouter`. `DateSelectListener(this, 1)` stays the picker's select callback. I'll update the imports to match, and I still need to confirm that each renamed class keeps the constructor arguments this screen passes.

For the view model I'll use names that say what each stream carries. The activity calls `getFamilyAccountMonthTotalAmount`, `getRecentIncomePay`, `getPayType`, `getMemberStatistics` and `getRecentBillList`. It observes `familyTotalAmountData`, `currentMonthBudgetData`, `recentIncomePayData`, `payTypeData`, `memberStatisticsData`, `otherMonthBudgetData` and `recentBillData`. The stored tab index becomes `selectedTab`. The records reload after a date change still passes that stored tab instead of `DEFAULT_INDEX`, so the user's tab choice survives. In `onCellChildClick`, case 3 goes to `getRecentIncomePay(position)` and case 5 goes to `getMemberStatistics(position)`. I have to check that the view model really exposes these members with matching types. I also need to confirm that each observer is wired to the same stream as before, especially the one that removes cells of the same type and position, re-sorts them and calls `setList`.

Some things must not change. A null total still shows empty text rather than zero, and every section still feeds `upsertModels` in any order. The picker setters need a careful look, because the library names its text-size methods differently from the old option fields. I have to make sure the 15 and 14 values land on the title and the submit/cancel text as intended. Whatever `barColor()` returns also has to suit `statusBarDarkFont`.

A test should pin down a few things. The divider is inset 12 dp on both sides with the #D8D8D8 colour. The picker shows only the year and month columns, uses the title and cancel colours, and attaches to the content view. Changing the date reloads all five sections and keeps the selected records tab. Tapping cells 3 and 5 reloads the matching section with the tapped tab. The status bar font and title-bar padding should look the same as before for the family theme.